The sales detail result observer extends an unreadably named base class, calls its constructor with a bare `2`, and overrides an opaque method `d`. The observer should run on the standard RxJava single-observer contract, so its role is readable and it plugs into normal single subscriptions like the sibling dispatchers.

Today ResultObserver extends h7.a_2 and calls super(2). It routes results by overriding d(Object). The class comment says the switch on kind casts the value to a list for showItems, or to a Report for showReport. So d is really the success callback of a single-value stream, but nothing in its name tells a reader that. The other ResultObserver and ResultDispatcher classes are moving to DisposableSingleObserver with a no-argument super() and onSuccess. I'll do the same here rather than keep a local wrapper. That way every dispatcher shares one contract, and disposal comes from the library.

The switch body and the kind-to-cast mapping stay exactly as they are. Only the base class, the constructor call and the method name change. DisposableSingleObserver also requires onError, so I still need to check whether this class already overrides it. Call sites that subscribe this observer also need a look: they should hand it to a Single, not a stream with a different contract. A test should subscribe each kind to Single.just with a matching value and check that the presenter gets showItems or showReport.